CompassActivity holds single-use temporaries that add noise: `a` for the heading shown in degreeText, a vaguely named `currentAzimuth_` in the sensor listener, and `altitude` in the pressure-to-altitude helper. The code should read more directly while the displayed degrees, azimuth normalisation and altitude estimate stay exactly the same.

The heading display casts `heading` to int into `a`, then concatenates "°". The sensor listener negates `event.values[0]` into `targetAzimuth`, copies it into `currentAzimuth_` and passes that to `normalizeAngle`. The altitude helper stores `(seaLevelPressure - pressureHPa) * 100 / 12.7f` in `altitude` and returns it. Each temporary is used once, and `currentAzimuth_` has an unclear name that suggests a second azimuth value when there is only one. I inline all three rather than rename them, because none carries meaning the comments do not already give.

The risk is changing behaviour by accident. In `(int) heading + "°"` the cast binds tighter than `+`, so the heading is still truncated to an int before becoming text, and 359.9 still shows as 359°. Normalising `targetAzimuth` in place gives the same float, and the altitude expression is unchanged. Nothing else needs to change. A test should fix the truncated degree text, the [0, 360) result for negated azimuths, and about 104.3 for 1000 hPa.